The Parcelable model classes name their parameters with a bare `i`. That says nothing about what the values are. In IMLoginInfo, `writeToParcel` takes an int called `i`. It should carry the name the Android interface uses for it, so readers and IDE hints show what it means. The other model classes get the same cleanup.

In IMLoginInfo, `writeToParcel(Parcel parcel, int i)` takes the flags value as `i`. The only place it goes is the boxed `new Integer(i)` in the argument array given to `PatchProxy.proxy`, the check that lets a hot patch take over the method and return early. The name is just unclear: `Parcelable.writeToParcel` calls this argument `flags`. Renaming it to `flags` is purely local. The signature types, the `Class[]` descriptor, the method index 14981 and the `isSupported` early return all stay as they are, so anything that dispatches by index and parameter types should behave the same.

I only change the declaration and its one use in the proxy call. The rest of the body probably doesn't touch the value, but I'll check before finishing. The same rename goes into the sibling models: `flags` for `writeToParcel`, and `size` for the `newArray` methods and their typed array helpers. No behaviour changes, so a compile plus the existing parcel round-trip tests should be enough.